The provider fields in FragmentsComponent4 have names that say nothing about what they hold. presenterFactoryProvider holds the VideoColumnPresenter that backs the model binding. presenterProviderA holds the HomeContract.HomeModel, and presenterProviderB holds the HomeContract.HomeView. A reader has to check each field's generic type to tell the model from the view, and the ordering comment in initialize repeats the "A, B" shorthand. The fields should be named by role: model implementation, model and view. The comment should describe the dependencies the same way. Behaviour, including assignment order, must not change.

Today initialize builds the VideoColumnPresenter provider from the integration, gson and application providers and stores it in presenterFactoryProvider. VideoBindFactory turns that into the HomeModel provider, stored in presenterProviderA. ContextInstanceFactory gives the HomeView provider, stored in presenterProviderB. DiscoverPresenterFactory then takes A, B, the error handler, the application and the client config. The names come from the shape of the pattern, not from what each field carries. The word "presenter" on a field that feeds the model binding is misleading, and "A"/"B" hide which one is the model and which the view.

I rename by role: modelImplProvider for the VideoColumnPresenter provider, modelProvider for the HomeModel and viewProvider for the HomeView. I keep presenterProvider, since it really does hold the presenter. One option would be names derived from the concrete types, such as videoColumnPresenterProvider. Role names work better because the sibling components (FragmentComponent4, AudioNewsDetailComponent, BaseFragmentComponent) follow the same nine-step shape, and they get the same three names. That keeps them readable side by side. The Javadoc on initialize is rewritten to say "the model binding" and "the model, the view" in place of binding A and A, B. Its main warning stays: each create call captures the field values at that moment, so a reordered line would pass null.

Statement order must stay exactly as it is, and every read of an old name must become the new one in the same position. The references inside the VideoBindFactory and DiscoverPresenterFactory arguments are the easy ones to miss. If any other code reads these private fields, it probably still needs a look. A fitting test builds the component and checks that the injected presenter gets a non-null model and view. That pins down both the wiring and the ordering the comment protects.